The gzip-decoding helper reads the decompressed text but never closes the stream, so the reader and its gzip resources leak on every call. The Play Store link opened in the web-browser branch also points at the calling app's own package rather than the intended one.

The decode helper Base64-decodes the string, wraps it in a GZIPInputStream and calls bufferedReader().readText(). readText does not close the reader, so the gzip Inflater and its native memory stay held until finalization. Wrapping the reader in use { it.readText() } closes it once reading finishes and also on an exception, such as a truncated gzip stream. Closing the reader closes the whole stream chain. The return value stays the same. A test should check that round-tripped text still decodes correctly and that bad input still throws.

In the store-opening function, the browser Intent inside the try/finally builds its details URL from context.packageName. The function probably takes or holds a packageName meant to pick the target app, so that value is ignored there. I plan to use packageName, which is what the function presumably already uses elsewhere. I still need to confirm that the name resolves to the intended value in that scope. A test should assert that the Intent's data URI ends with the requested package id.